The card-binding activity with one pager page per step no longer fits the refactored shared code. Its base activity now uses different lifecycle hook names, the bind-card view contract has renamed methods and requires opening a callback URL the presenter hands over, and the DI component exposes a per-activity injection method. The older index-style bind-card activity is already being moved to the new contract. This activity needs the same treatment so the module builds again and both flows behave alike, including opening callback URLs and keeping the next button's enabled state.

Right now the activity overrides `initData`, `getTopBarStyle`, `getLayoutResId`, `initViews` and `onBack`, and marks `hideActionBar` with `@Override`. It injects through a generic `inject(this)` and implements view callbacks named `moveToPrevStep`, `moveToNextStep`, `onStepChanged`, `showRealName`, `onCardNumberResult`, `setBankChannel`, `startSmsCountdown`, `resetSmsView`, `showSmsError` and `setSmsInputEnabled`. After the shared refactor none of these match. The base activity now calls `parseIntent`, `getTitleRes`, `getContentLayoutRes`, `initContentViews` and `onBackButtonClick`. The component has `injectCoolBindCard`. The presenter side now talks to views through names like `showNextStep`, `setupBankCardView` and `setupCaptchaTip`, which the step presenter already calls. It also receives SMS events through `showCaptcha`.

The fix is mostly renaming, and most method bodies stay the same. Injection and `attachView` still come first in `parseIntent`, because the presenter is null until injected. The back handler keeps its rule: before the flow starts it cancels auth, calls super and plays the slide transition, and after that it navigates backward. `hideActionBar` loses its `@Override`, probably because the base class no longer declares it. I keep it as a plain method so nothing that calls it breaks. I rename the private `restoreState` to `restoreFields`. It is only called from `onRestoreInstanceState`, so this is just a clearer name, and it also avoids any chance of looking like a base hook.

The view contract now also needs `openCallbackUrl`. The index activity implements it with `SchemeUtil.toUriAct(this, url)`, and I do the same here so the two flows route URLs the same way. I considered handling the URL inside the presenter or building an intent by hand. Delegating to the shared scheme utility matches the sibling activity and keeps routing in one place.

The next-button subject is declared with an unclear type and subscribed through an untyped callback that casts every value to Boolean. The existing comment even warns that only Booleans may be pushed. I am replacing it with a typed `PublishSubject<Boolean>` subscribed through `Action1<Boolean>`. That moves the rule from a comment into the compiler and removes the cast. Because the field is public, I am renaming it to `nextEnabledSubject` to say which button it drives. Every page or helper that pushes into the old `enabledSubject` still needs a look and an update. The button still starts disabled until a true value arrives.

The debug line in `parseIntent` moves from `ErrorLogger.d` to `LogUtils.d`, the same as in the index activity. `ErrorLogger` stays imported, since other calls in the file may still use it. The comment inside `showNextStep` still says "moveToPrevStep". Fixing that is optional, but the rule it describes is unchanged. The step-jump logic, meaning a jump to the adjacent page followed by one animated move, stays as it is.

Tests should pin down several things. The presenter must be injected and attached before any presenter call in `parseIntent`. The next button must stay disabled until the subject emits true, and must follow later emissions. Back before start must cancel and finish, and back after start must step backward. `openCallbackUrl` must hand the URL to the scheme utility. An SMS event must reach `presenter.showCaptcha`. The SMS page methods must still do nothing when page 6 is absent.